Analytics logging in the app goes through several confusingly named aliases on the application class: an `analytics` self-reference, `getFireBaseInstance`, `tracking`, and a one-letter `a`. Callers pick whichever they like, which makes event logging hard to read and search. I want one clear way to log an analytics event, with identical event names and bundles.

Right now `MyApplication.logEvent(bundle, name)` calls `FirebaseAnalytics.getInstance(this).a(bundle, name)`. `tracking` just forwards to `logEvent`. In the companion, `analytics` returns the companion itself, `getFireBaseInstance()` returns `app`, and `a(bundle, name)` forwards to `app.logEvent`. So every path lands in the same call under a different name. Callers mix `MyApplication.analytics.a(...)`, `getFireBaseInstance().tracking(...)`, and even `analytics.getInstance().logEvent(...)`. `onCreate` reads prefs via `PrefsHelper.sharedPreferences`, which only mirrors `preferences`.

I'll keep `getInstance().logEvent(bundle, name)` as the single entry point and make it call the Firebase `logEvent(name, bundle)` with its real argument order. Then I'll drop `tracking`, `analytics`, `getFireBaseInstance`, and the companion `a`. Every caller moves over: the home and dialer activities, `ScreenClickListener`, `DialogClickListener`, and `BubbleFragment`. Fragments that hold a `firebaseAnalytics` field and call `.a(bundle, name)` switch to `logEvent(name, bundle)`. The swapped argument order is the easy mistake, so a test should check that the event name and bundle reach Firebase unchanged. With `PrefsHelper.sharedPreferences` gone, `onCreate` reads `preferences` directly, and `ScreenClickListener` builds a `PrefsHelper` where it built `BubblePreferences`. I still need to check that any remaining callers compile.